The status bar receiver is marked as a Hilt entry point, but it still extends the plain BroadcastReceiver. Its injected DnsUtil and WireGuardUtil fields are probably never filled. Tapping the notification actions can then fail on an uninitialized lateinit field. The receiver should be injected before it handles any action.

Today StatusBarBroadcastReceiver carries @AndroidEntryPoint and declares lateinit @Inject fields, but it extends BroadcastReceiver directly. For a broadcast receiver, Hilt does its injection in a parent class, and that parent's onReceive performs it. Here nothing in onReceive asks for injection. When the VPN deactivate action or the other actions run, they probably touch dnsUtil or wireGuardUtil while those are still unset.

I will make the receiver extend Hilt_StatusBarBroadcastReceiver and call super.onReceive(context, intent) as the first thing in onReceive, before the log line and the when on intent.action. The parent's onReceive is @CallSuper and injects once, behind a lock, from the application's component. Calling super first means the fields are set before any branch uses them, including actions that are only logged. A test should pin down that, after a single onReceive, both fields are initialized and a repeated broadcast does not inject a second time.